The personal-details screen binding still refers to its two included bindings, the toolbar and the registration form, by older field names. Other bindings in the same package are moving to names that match their include layouts, such as `toolbarLayout`. This class needs to follow the same naming so it stays consistent with its base binding and keeps compiling. The toolbar and form must still be registered, executed, checked for pending work and invalidated exactly as they are now.

Right now the implementation class passes the toolbar and registration form bindings to its superclass constructor positionally: slot 2 is cast to `ToolbarLayoutBinding` and slot 3 to `RegistrationFormBinding2`. Everywhere else it reaches them through the inherited fields `toolbarBinding` and `personalDetailsBinding`. It registers each one with `setContainedBinding` behind a null guard. `executeBindings` and `invalidateAll` then call them without a check, and so does `hasPendingBindings`, which tries the toolbar first and the form second. The other bindings are switching to `toolbarLayout`, and `AgreementDetailBinding` renames its `toolbar` field to it. So the inherited names here probably need to become `toolbarLayout` and `registrationForm`, or the class stops lining up with its base.

This is purely a rename of field references, so I keep every call and its order. In the constructor, the toolbar is still registered after the root views are tagged and the form before. `executeBindings` runs the toolbar first and the form second, and `invalidateAll` still sets `dirtyFlags` to 4 before invalidating both. I won't add null checks to the unconditional calls. Changing that would alter behaviour, and it is not part of this rename.

I still need to confirm that the base class really declares `toolbarLayout` and `registrationForm`. I also need to find any callers that read the old field names off this binding, such as fragments or activities. A test should build the binding and check three things: `executePendingBindings` reaches both included bindings, `hasPendingBindings` reports a dirty form, and `invalidateAll` marks both included bindings dirty.